The draft box screen's item child-click handler is hard to read in two places. Its scroll guard compares the pull-to-refresh list's scroll state against a bare `0`, and only a comment says this means "idle". The local holding the selected draft is named `dada`, which reads like a typo and hides what it holds. Behaviour is correct today: clicks are ignored unless the list is idle and no fetch is running, and the draft's fields are copied into a `ProduceBean` before opening the production screen. The wanted outcome is code that states its intent directly, with no change in behaviour.

Right now the child-click listener in `DraftBoxActivity` finds `ViewIds.ptrLayout`, casts it to `PullToRefreshLayout`, and returns early when `getScrollState()` is not `0`. The comment above it explains that 0 means the list is idle. Next it bails if `loading` is set. Then it reads the tapped `DraftBoxBean.DataBean` from `adapter?.data` into a local called `dada`, copies a dozen fields into a new `ProduceBean` (renaming `bgm_play_url` to `bgm_url` and `announcer_head_img` to `announcer_imgurl`), and starts `AudioProductionActivity` with it in a bundle. None of that logic is wrong. The problem is only that the literal and the name carry no meaning on their own.

I'll compare against `RecyclerView.SCROLL_STATE_IDLE` and import `androidx.recyclerview.widget.RecyclerView`. That only keeps the same meaning if `PullToRefreshLayout.getScrollState()` reports RecyclerView's scroll-state constants. The comment suggests so, but I should look at that class to confirm it forwards the inner RecyclerView's state rather than its own enum. If it has its own idle constant, that would be the better thing to reference. Since `SCROLL_STATE_IDLE` is 0, the check behaves exactly as before either way. I'm keeping the "0: list is idle" comment for now, though the constant makes it mostly redundant.

I'm renaming `dada` to `draft`, a purely local rename with no other references outside this block, so nothing else in the file has to change. The field mapping, the null-safe reads, the `loading` guard and the bundle key "data" all stay the same. No test should need updating. If there is any coverage here, it should still check that taps during scrolling or loading are ignored, and that an idle tap passes a `ProduceBean` with the mapped fields, especially the two renamed ones.